Several bridge callbacks in the main activity hand user values (user id, email, nickname, the extra arguments, the Android id and the FCM token) back to the web page by building a `javascript:` call string. When one of these values contains certain characters, the page receives the wrong text or the call fails to run. Examples include a percent sign followed by hex digits, a lone `%`, or the Unicode line or paragraph separators. Every value should reach the page's JavaScript function exactly as it was sent, whatever characters it contains.

Right now `callbackGetSharedPreferences`, `set_user_info` and `set_value` are invoked through `mainWebView.loadUrl("javascript:...")`, and each argument is wrapped with `JSONObject.quote`. That produces a valid JSON string, but the result goes through two further steps. First, `loadUrl` treats a `javascript:` URL as a URL, so percent sequences are probably decoded before the script runs. A value like "50%41" can arrive altered, and a stray `%` can probably break the call. Second, JSON allows U+2028 and U+2029 unescaped inside a string, while older JavaScript engines treat them as line terminators in a string literal, which would end the literal early. So the quoting fits JSON, not a JavaScript literal carried in a URL.

I'll add one helper, `toJsStringLiteral`, that builds the quoted literal for this path. It escapes quotes, backslashes and control characters, writes U+2028 and U+2029 as `\u` escapes, and escapes `%` so URL decoding cannot alter the value. I'm not calling `JSONObject.quote` and then patching its output, because fixing that afterwards is easy to get wrong. `evaluateJavascript` would skip URL decoding, but it changes how the calls run and needs a wider review, so I'm keeping `loadUrl`. With no remaining uses, the `org.json.JSONObject` import goes away, and all three call sites switch to the helper the same way.

I need to decide how null is handled. `androidId` and `fcmToken` are already passed through `String.valueOf`, so they arrive as "null". The other arguments may be null too, and today's quoting probably turns null into an empty string. The helper should produce a valid literal for null and keep whatever the page currently expects, which I'll check. A unit test for the helper should cover plain text, embedded double and single quotes, backslashes, `\n` and `\r`, U+2028 and U+2029, `%` and `%41`, non-ASCII text, and null. Each output should read back as the original string once it has been URL-decoded and parsed as JavaScript.